Null checks and argument guards across the API client code depend on a project-local `Preconditions` helper, and some classes use a second copy in `ld`. This leaves two duplicate helpers to maintain. The code should use the single `Preconditions` that the Google Play services common internals already provide, with the same failure behaviour.

In `ConnectionCallbacks2`, the step that runs a queued API call looks up the `Api.Client` for the call's client key and guards it with `util.Preconditions.requireNonNull`, passing "Appropriate Api was not requested." That guard throws when the call's key was never requested for this client. Other classes import `util.Preconditions` or `ld.Preconditions` for the same kind of guard. I want one shared helper, `com.google.android.gms.common.internal.Preconditions`, so I switch the import and rename the call to its `checkNotNull(reference, message)`. The message and the null outcome stay the same. I still need to confirm that it throws the same exception type that `requireNonNull` did, since callers or tests may depend on that.

The other files that import either local helper get the same import swap. Any of them that call `requireNonNull` or other local names also need renaming. Once nothing references the local classes, they can probably go. A test should pin two things. First, enqueueing a call whose client key is absent throws with "Appropriate Api was not requested." Second, a disconnected client recorded in `failedClients` still takes the status-17 path.